The abstract base class of the layout tree is named `LayoutNode`. That name is easy to confuse with the `getLayoutNode()` accessor and with the concrete node types such as `BoxNode`, `TextBlockNode` and `BlockNode2`. Code like `run.getParent().getLayoutNode() == blockCopy.getLayoutNode()` sitting next to static calls on `LayoutNode` is hard to read. Give the base type a distinct name, and update every place that declares it or calls its static helpers. Layout behaviour must not change. Offsets, visibility toggling and float box creation should give exactly the same results as before.

In this class the base type shows up in two ways. Most uses go through the static helper `computeOffsetTo(node, 1, true, false)`. It returns a packed long: the low word is x and the high word is y. `buildSingle`, the run placement under a type-16 parent and the rectangle building in the overlap path all use it. The other uses are local declarations. `collectOverlaps` holds the container of a span in a variable of the base type, and the loop that builds segment rectangles types `segEnd` as the base type. None of this logic needs to change. Only the type name it refers to does.

The problem is the naming. The same file calls `getLayoutNode()` on a run's parent and on text blocks, and the base class shares that name. A reader cannot easily tell an accessor that returns a particular associated node from a reference to the abstract root of every positioned element. I am giving the base class its own name, `LayoutEntity`, and keeping all its members as they are. The static helpers `computeOffsetTo`, `show`, `hide` and `clearApsRecursively`, the fields, and `getParent`/sibling navigation stay the same, so call sites only need the qualifier or the declared type swapped.

I also considered keeping the old name as a thin subclass or a forwarding holder for the statics. Java has no type aliases, so that does not work well. A subclass shim would not make existing instances of the old type, so casts and declared types would quietly disagree. Forwarding statics would leave two names for one concept, which is the confusion I am trying to remove. A full rename across every file that touches the type is cleaner, and the compiler will point out every reference I miss.

The other files that need the same edit include `LayoutBox2`. Its `owner` and `endNode` fields, its constructor, `attach`, `createFor`, `createBox`, `getNode`, `getStart` and the reference it measures with `computeOffsetTo` all use the base type. `ListFixer` also needs it, because it declares `prev` and `last` with the base type and calls the static `show`/`hide`. There are probably more subclasses and callers elsewhere, and I still need to sweep the package for them. I must leave `getLayoutNode()` alone. It is a separate accessor, and renaming it would widen the change for no reason.

One edge case is the casts. This file narrows the base type to `Span`, `Paragraph`, `ContainerBox`, `LayoutRun` and `BlockNode2`. They only compile if those classes extend the renamed type, so the class hierarchy has to be updated consistently. Another is the packed-offset arithmetic around `firstEntityPos`, `startPos` and `segmentStart`. It depends on `computeOffsetTo` keeping its exact semantics, including the `updateHeight` flag and the stop-at-node-type test against `targetfrom`. Moving the code into the renamed class must not alter that body.

A test should pin down that behaviour is unchanged. For a run under a type-16 parent, the packed offset should still take y from the paragraph's high word. It should take x from the row ancestor's left, unless table properties are enabled or the block is nested in a row. For the multi-line overlap case, rectangle y should still follow the formula in the comment, for example 200 - 10 + (130 - 100) = 220. In `ListFixer`, `show` and `hide` should still do nothing for a node that is null or not attached.